Opening a PDF with many or very large pages in the in-app file viewer can crash the app with an out-of-memory error while pages are rendered to bitmaps. The viewer should stay alive and show as many pages as it can instead of crashing.

In SuperFileView2 the loop goes over every page from pdfRenderer, opens it, and works out a height that keeps the aspect ratio for the given width. It then allocates a full ARGB_8888 bitmap of that size, fills it with white, renders the page into it and closes the page. Nothing limits the total memory, so a long or high-resolution document can make Bitmap.createBitmap throw OutOfMemoryError and bring the whole app down.

I'll wrap only the allocation in a try/catch for OutOfMemoryError. If it fails, I close the page that is still open so the renderer isn't left holding an open page, then break out of the loop so the pages already rendered still get shown. Skipping just the failed page and going on would probably fail again on the next one. Whatever runs after the loop still needs a look to make sure it copes with a partial set of pages. A test should show that a failed allocation stops rendering, leaves the earlier pages in place and doesn't crash.